The privacy-policy agreement flow in agreeToPrivacyPolicy carries a second, mutable copy of the activity. It is reassigned to itself through a pointless cast at the end of each "Read Policy" loop. This makes the loop harder to read and suggests the activity can change between iterations, which it never does. Clean it up so the flow plainly works against the activity passed in, with behaviour unchanged.

Right now agreeToPrivacyPolicy copies its activity parameter into a mutable currentActivity. It uses that copy to cancel the notification, show the three-choice dialog, build the fallback policy URL from the package name, and open the URL. At the bottom of each loop it assigns currentActivity = currentActivity as Activity. That cast is a no-op: the variable is already typed Activity and is only ever set to the parameter. So the loop always talks to the same object, and the var plus the cast only mislead a reader into thinking the dialog may reattach to a different activity after "Read Policy".

I'll drop the local and use the immutable activity parameter directly in all four places, then delete the self-assignment. I'm not adding real activity re-resolution, because nothing here supplies a new activity, so that would be a behaviour change beyond this cleanup. Behaviour stays identical, including the loop-until-agree logic and the URL fallback. Any test should simply confirm that the agree path still returns true and that "Read Policy" still opens the policy and shows the dialog again.